The helper methods that wrap Compose Material and foundation calls have single-letter names: a, b, I, L and E. Nobody can tell at a call site whether a button is filled or outlined, or what a scroll modifier does. Give these helpers descriptive names so the UI code reads clearly and is safer to edit.

In MaterialCalls, `a` and `b` both forward to the private `button` helper. `a` passes false, which makes a filled Button. `b` passes true, which makes an OutlinedButton. `I` is rememberScrollState, `L` is vertical or horizontal scroll, and `E` is Modifier.layout. The only place that explains the letters is the header comment. In ProfileCardContent, the two `button` overloads call `MaterialCalls.b`, and the action row is built with `MaterialCalls.L(..., MaterialCalls.I(composer), false)`. It is easy to pick the wrong letter there.

I am doing a pure rename: `a` becomes filledButton, `b` becomes outlinedButton, `I` becomes rememberScrollState, `L` becomes scroll and `E` becomes layout. I am not adding wrapper aliases next to the old names. Keeping both would leave two spellings in use. Parameter lists, flag values such as 805306368 and 510, and the boolean passed to `button` all stay the same, so nothing changes at runtime.

Every caller has to move at the same time: RoutingListContent, ProfilesListContent, CloseEditorConfirmButton, AppsPageScreen and VpnUiKt. The header comment also needs updating. The header lists `o` for clip, so I probably rename that too and check for any callers of it. A clean compile and an unchanged UI snapshot are enough to verify this.